The popular-users fragment's presenter covers only one kind of list. The same screen also has to show the users of an explore tab, and it should page through them in the same way. It needs one general user-list presenter that serves both cases, and the module that provides the fragment's presenter must hand out that presenter.

Today PopularUsersModule's providePresenter builds a PopularUsersPresenter, attaches the module's view and returns it under FragmentScope. The fragment's injected field, the generated factory, the members injector and DaggerPopularUsersComponent are all typed to that class. The new list presenter fetches either the site-wide hot users or an explore tab's users, depending on whether the view's tag is an ExploreTab. It pages with a refresh flag and guards against overlapping loads, so the module should provide that presenter instead. The construction and attachView call stay exactly as they are. Only the type changes.

Every place that names the old type has to move together, or Dagger's graph will not line up. That means the fragment's @Inject field, the factory's generic type and get(), the injector's Provider types, and the component's provider field. While touching the fragment I also give the adapter calls their readable notify names. A test should check that the component injects a presenter already attached to the fragment.